BaseApplication refers to the Hilt application component manager and its supplier through the opaque names e_2 and g_2. That makes the application bootstrap hard to read and maintain. The manager and supplier types should be known by descriptive names that say what they do.

BaseApplication builds its componentManager field from e_2, passing an anonymous g_2 whose get() returns the application component. The Modules comment suggests that get() sets some modules and leaves others at their defaults. From that usage, e_2 acts as the application component manager and g_2 as the supplier it calls to create the component. Their short names hide this role. I am renaming those classes in the dagger.hilt.android.internal.managers package to ApplicationComponentManager and ComponentSupplier. The body of get() stays as it is.

The field's declared type, its constructor call, the anonymous class type and both imports all have to follow the new names. The di.modules imports e1_2 and k1_2 are left alone here, since renaming them is a separate task. Every other reference to the old manager names elsewhere in the project still needs a look, or the build breaks. This is a pure rename, so a successful compile and normal app startup with component injection are the checks.